The data-binding classes for our layouts, such as LayoutCallPhoneViewBinding, pass a hard-coded numeric layout id (for example 2131558857) to bind and to both inflate overloads. These numbers are only valid for one particular build's resource table. Once resources are added, removed or renumbered, the deprecated bind/inflate paths can point at the wrong layout or at nothing at all. The binding classes should refer to their layouts in a way that stays correct across resource changes. The inflate and bind methods of each class must keep agreeing on the same layout.

Right now LayoutCallPhoneViewBinding calls ViewDataBinding.bind with the literal 2131558857. Both deprecated inflate overloads pass that same literal to inflateInternal. The comments in the class already note that this constant has to be identical across the bind and inflate variants. Otherwise a view bound here and a view inflated there would map to different layouts. The real problem is that the value is a frozen copy of a generated resource id. Nothing ties it to the actual layout_call_phone_view resource, so a resource renumbering silently breaks it.

I'll replace the literal with R.layout.layout_call_phone_view in all three places and import com.lorvalix.app.R. I could keep a shared private constant holding the number, but that would only centralise the stale value rather than fix it. Going through the generated R class lets aapt supply the current id, and it gives bind and both inflate overloads one source by construction, which is what the existing comments ask for. Nothing else in the class needs to move. The casts, the null root with attachToRoot false in the two-argument inflate, and the Robust imports all stay as they are.

Several other binding classes need the same treatment, each with its own layout name and an added R import: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. I still need to check that every referenced layout name actually exists under res/layout, because a wrong name will now fail at compile time instead of misbehaving at runtime. A useful test inflates each binding via the deprecated overloads and via bind on the same view. It should check that both succeed and reach the expected child views.